When the float window renders a page and the content licence is refused, the render loop does not stop. The refusal is caught and ignored, so the window keeps trying to render, or starts another render, for content it can never open. What is wanted is that a refusal ends the render cleanly: no page table, no bitmap, the window no longer marked as rendering, and no new render thread. At the same time, the loader has to keep working with the renamed downloader, renderer and listener calls that the rest of the app now uses.

In the bitmap load runnable, the load that can throw InvalidKeyException sits in a try block whose catch is empty. After a refusal, execution falls through into the download and bitmap section as if nothing had happened. Nothing tells the owner to stop, so renderPage keeps going and probably retries. The owner already has a flag for "stop, don't update": the out-of-memory paths here and in PageBitmapLoader set owner.pageChanging to true. The smallest fix that matches the existing code is to set that same flag in the catch. I will not add a new state or rethrow from inside the runnable. I will not describe the licence check itself. The loader only needs to react to the refusal.

The same runnable also has to follow the renamed APIs. The state object now hands out its downloader through getController. The renderer's per-item calls become getLinkCount and getLink. The value from completedKeys now needs an explicit Boolean cast, which probably means the map is no longer typed. The listener callback is now onPanelHidden, as in PageBitmapLoader, where it is still called on the low-memory path. The page and spread indices come from getFirstCode, getSecondCode and getThirdCode, and the owner's page field to set is selectedIndex instead of renderedPage. Before relying on these, I still need to check that each renamed member means the same thing as the old one, especially the three code getters and selectedIndex.

A test should drive a text page in FloatWindowView all the way to the refusal. It should join the render thread, idle the main looper, and then check four things: pageRenderer and currentBitmap are null, rendering is false, renderThread is the same thread that was started, and no indicator frame was created. The "same thread" check is what shows that no second render was started.